The force-close orders dialog fragment no longer fits the code around it and does not build. It still relies on an old window-size helper and an unclear import named `u1`. It tears down its Compose view through an unclear call named `e()`. It also passes argument names that the dialog builder, the dialog screen and the view model's `initFlow` no longer accept. The dialog should build and behave as before: it sizes its content from the activity's width class, shows the force-close confirmation with full-width buttons, and releases its composition when its view is destroyed.

Right now the fragment reads the window size with `rememberWindowSize(requireActivity()).sizeClass` and passes it to `ForceCloseOrdersDialogScreen` as `windowSize`. In `onDestroyView` it disposes its `ComposeView` through an unclear method `e()`. It builds the confirmation dialog with `themeResId`. It calls `initFlow(cashierSession = ..., closeType = ...)`. The view model now names those parameters `session` and `type`, and `ForceCloseOrdersFragment` is being switched to call `initFlow` that way too. That fragment also already gets its size from Material3's `calculateWindowSizeClass`, so the dialog fragment is the one left on the old path. The stray `u1` import has no clear purpose.

I'll follow the sibling fragment and use `calculateWindowSizeClass(requireActivity()).widthSizeClass`. That keeps both force-close entry points reading the same width class. That API is experimental, so `onCreateView` needs an opt-in for `ExperimentalMaterial3WindowSizeClassApi`; I'll put it on that function only, not the whole class. The screen call then passes the value as `windowSizeClass`. That is the name the dialog screen probably takes now, and I still need to check its signature. For teardown, `ComposeView.disposeComposition()` is the real API for releasing the composition by hand. It keeps the existing intent: the view composition strategy disposes on view-tree lifecycle destruction, and the fragment also frees the composition and clears the reference itself. The dialog builder argument becomes `overrideThemeResId`, which I'll confirm against `CommonMaterialDialogBuilder`.

Some behaviour stays as it is. Only the width class is passed, not the height. `initFlow` still runs each time the view is created, with the same `cashierSession` and `closeType`. The confirmation still reads `navigationEvent.title` and `navigationEvent.description`, and the view model is switching from filling `body` to filling `description`, so those match. The imports for `rememberWindowSize` and `u1` can go once nothing uses them.

The first check is that the module compiles against the current signatures. Beyond that, a test should confirm three things. The dialog screen gets the activity's width class. The confirmation dialog appears with the full-width-buttons style when `NavigateToForceClose` is emitted. After `onDestroyView` the composition is disposed and `composeView` is null. A view model test can also check that `initFlow` receives the session and close type taken from the fragment's arguments.